The screen that adds apps to the cleaner sets up its action bar and the select-all checkbox using bare numbers. There is a hex display-option flag, -2 for the layout width and height, and raw dpi values (160, 240, 320, 480, 640) that pick the checkbox's right margin. Someone reading it has to know Android's internal values to tell what it does, and a mistyped number would fail silently. I want the code to say plainly what each value means. The screen must look and behave exactly as it does now on every density.

In the add-app activity's setup, the action bar comes from `g()` and is typed as `android.support.v7.app.a_2`. It gets its display options OR'd with `0x10` so the custom view shows. A new `CheckBox` is then placed in it with `b_2` layout params built from `-2, -2` and `CENTER_VERTICAL | RIGHT` gravity. After that, an if/else chain compares `SystemOptimizerUtils.getDensityDpi` against 320, 480, 640, 240 and 160 and sets `rightMargin` to 64, 72, 100, 20 and 100 respectively. Any other density keeps the default margin, as the existing comment says. The logic is fine. The trouble is that every constant is a magic number.

Android already names all of these. `0x10` is `ActionBar.DISPLAY_SHOW_CUSTOM`, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, and the dpi values are `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. I'll use the framework `android.app.ActionBar` flag through its full name so I don't need to sort out what the unclearly named `a_2` type exposes. The support action bar's own flag probably has the same value, but I'd rather lean on the framework constant I'm sure of. All of these are compile-time constants and get inlined, so `DENSITY_XXXHIGH` costs nothing at runtime on older devices. It only needs the compile SDK to define it. This means two new imports, `DisplayMetrics` and `ViewGroup`.

I'm deliberately not restructuring the chain. I won't turn it into a switch, call `getDensityDpi` once, or fold it into a dp-based margin, even though the repeated calls invite it. A dp conversion would change the pixel margins on the listed densities and would also start applying a margin on unlisted densities, which now keep the default. That is a behaviour change and belongs in its own task. The comment about only five densities setting the margin stays accurate.

Since every substituted constant must equal the literal it replaces, a test should confirm that the display options still include the custom-view bit. It should also check that the checkbox params are wrap-content both ways with the same gravity, and that each of the five densities gets the same right margin as before. An unlisted density such as 213 should get no margin change.